The shared list-entry model class, which pairs a type code with a value, is named TypedValue2. That name says nothing about its role and suggests a second version of something. Give it a name that says it is a typed list item, and use that name everywhere it is referenced.

Right now RemoveItemRunnable reads AgeWiseResultAdapter.items as an ArrayList of TypedValue2. When the position is valid and the entry's type is 2, it removes that entry; negative or out-of-range positions are ignored. The class is used across the app: adapters such as MsgTypesAdapter and AlbumPagerAdapter, FeedProfileViewModel, the Kotlin repository's candidatesLiveData, ActionDispatcher, and the places that construct it with a type code and a payload. TypedValue2 is an unclear name for that role, so I'm renaming it to TypedItem rather than adding a wrapper or alias that would leave two names in use.

The rename is mechanical. The class in app.model and every import, field, generic parameter and constructor call has to move together, in both the Java and Kotlin files. Otherwise the build breaks, since adapter.items and the shared lists are passed between these classes. Behaviour must not change: the type-2 check, the bounds handling and the removal logic stay as they are. The existing tests should still compile and pass after the type name is updated. It's also worth searching for any Gson TypeToken or reflection that refers to the old class name.